Inline icons in front of goods titles, tip lines and similar spans are aligned by passing a bare number, 2, to SpanUtils.appendImage at every call site. The code should say plainly that centre alignment is intended, so readers no longer have to look up what 2 means.

In WelfareGoodsAllowAdapter, the goods title is built with SpanUtils: the icon from GoodsControlHelper.getGoodsIconRes(item), a 3dp space, then the item title. The alignment argument is the literal 2. The same literal appears in many popups, activities and adapters. I read 2 as centre alignment, but I still need to check that SpanUtils.ALIGN_CENTER really equals 2. If it does, switching to the constant changes no rendering and only makes the intent clear. If it does not, this change would shift the icon position.

Replacing the literal file by file is the simple fix. Another option is a new wrapper that always centres, but that would add API for no real gain. Every appendImage call in the project should be switched, including the Java files, which use the same constant. A visual check that the title icons stay vertically centred, and a search showing no bare-number alignment is left, covers the change.